Several UI test classes each check that on-screen controls show the right word for their string, and each does it its own way. The new-project tests keep a private helper. The start-screen and draw-dialog tests build two parallel lists by hand, one of string ids and one of view ids, and compare them. The duplication makes the tests harder to read, and the parallel lists can drift out of step unnoticed. I want one shared check that any test can use, whether its controls live in the activity or in a dialog, with each control paired with its expected string.

Right now the new-project test class has a private assertWords that takes pairs of view id to string id. It maps each second element through activity.getString and each first element through word(v(...)), then compares the two lists with assertEquals. It is tied to that class because it uses activity and the class's own v lookup. The start-screen test does the same thing inline for settings, projects and lessons, with app::getString and activity.findViewById. The draw-dialogs test does it too for the five tool buttons, with activity::getString and dialog().findViewById. These two inline versions keep the string ids and the view ids in separate lists, so the pairing depends only on their order.

The word helper already lives in the shared draw test utilities, beside label, and all three classes import it. The natural home for a common check is next to it. The only thing that really differs between callers is how a view is found by id: through v in the new-project tests, through the activity on the start screen, and through the current dialog in the draw tests. So I'll make the lookup a parameter, a function from Int to View, and keep the vararg of pairs. Resolving the strings should not need an activity, so I'll use RuntimeEnvironment.getApplication().getString, which every Robolectric test can reach. I could have added overloads per container, or a receiver on Activity, but the dialog case doesn't fit an Activity receiver. A lambda covers all three cases and keeps the helper small.

One subtlety is argument order. The lookup comes first, before the vararg, so callers write the lambda inline followed by the pairs. Trailing-lambda syntax won't work here, but explicit lambdas such as { v(it) } read fine. The comparison stays a list-to-list assertEquals, so a failure still prints every expected word against every actual one, and a null word (a hidden label) shows up as a mismatch, just as before. The check after the background screen, that the camera word is null, stays a separate assertEquals on word directly. The new helper only compares controls against strings.

Beyond the new-project class, I'll delete its private helper and update every call site in it. That covers the settings screen, the format and fps pickers, the background screen and the crop screen, each now passing { v(it) }. I'll also add the import. The start-screen and draw-dialogs tests switch to the pair form, and the start-screen one gets the import. The draw-dialogs test probably needs no new import if it sits in the same package as the shared utilities, which is worth confirming when I compile.

Nothing in the app changes, so the proof is that these tests still pass with the same expectations. The words for back, next and previous; color and gallery; settings, projects and lessons; and the five tools must still match. A deliberately wrong pair should still fail with a readable list diff.